The lazy view model delegate for the loyalty activity screen gives fragments only a base `MavericksViewModel<LoyaltyActivityState>`, not the concrete view model class they asked for. Callers have to cast before they can use methods specific to that view model. The delegate should hand back the requested concrete type so fragment code is typed correctly without casts.

Right now `ViewModelDelegateProvider` accepts `KClass<out MavericksViewModel<LoyaltyActivityState>>` and an initializer returning the base type, and it extends `LazyPropertyDelegate<Fragment, MavericksViewModel<LoyaltyActivityState>>`. So `provideDelegate` yields `Lazy<MavericksViewModel<LoyaltyActivityState>>`, and the concrete class is lost at the property. I could leave it alone and cast at each use site, but that pushes unchecked casts into every fragment. A better fix is to add a type parameter `VM` bounded by `MavericksViewModel<LoyaltyActivityState>`, then thread it through `viewModelClass`, `initialStateFactory`, the supertype and the `provideDelegate` return type. `viewModelClassInlined` stays `KClass<*>` because it only supplies the key name.

The factory lambdas that feed `initialStateFactory`, and the sibling delegates for rewards and the generic case, need the same parameterization. Otherwise the lambda types won't line up. I also need to check that `createLazyViewModel` infers `VM` from `viewModelClass` and doesn't fall back to the base type. A test should confirm that a fragment property built through this delegate is statically typed as the concrete view model and resolves to the same keyed instance as before.